On the sport data screen, pulling to refresh after loading more records does not start over from the first page. The list keeps the wrong page and shows the wrong items. A refresh should always reload page 1 so the list shows the first page again.

In SportDataActivity, the refresh listener reloads the user info, but it never resets currentPage. Load-more probably moves currentPage forward. After a load-more, a pull-to-refresh then fetches using the advanced page number rather than the first page. The smallest fix is to set currentPage = 1 at the start of the refresh listener, before anything is fetched. I could instead reset it wherever the data request is built. But that code is probably shared with load-more, and the reset belongs to the refresh action only, so the listener is the right place.

I'll extend the existing ProfileJobsTest case, which already checks that 20 items load first. The test triggers autoLoadMore and waits for 21 items. It then idles so the load-more spinner can close, because a refresh may not start while load-more is still running. Next it triggers autoRefresh and waits until the adapter holds 20 items again, which confirms page 1 was reloaded.